When the camera permission is denied after the insert dialog has already closed, showing the explanatory toast can crash or fail, because the dialog's context no longer exists. The denial message should still appear reliably, whatever the dialog's state at that moment.

In takePhoto the RxPermissions request runs asynchronously, and the subscriber decides what to do only when the user answers the prompt. When the answer is false, it calls PPWriteToast.show with getContext(). By that point the DialogFragment may already be dismissed or detached, which is likely because the comment notes the callback fires later. If so, getContext() returns null and the toast call probably throws or shows nothing. The success branch calls callback.onTakePhoto() and is not the concern here.

My fix is to capture the application context from getActivity() synchronously at the start of takePhoto, while the fragment is certainly attached, and store it in a final local that the subscriber can use. I prefer this to a null check in the callback because the message still reaches the user instead of being dropped. A toast needs no activity theme, so the application context is enough, and holding it leaks nothing. A test should deny the permission after dismissing the dialog and check that the toast appears without a crash.